Document natures (static, dynamic, user) have no translatable labels. Wherever a nature is shown, the UI can only display the raw enum name. Each nature needs a proper localized label in the documents message set, the same way other status and operation enums are being labelled.

Right now DocumentNature is a plain enum with STATIC, DYNAMIC and USER, and the Documents group in ContentManagementKeys has only a generic NATURE key for the field label. Nothing maps an individual nature to a message, so there is no way to render it in the user's language. Other enums, such as AdStatus and OrderStatus, are getting a constructor-held MessageKey and implementing HasMessageKey. I'll follow the same pattern so generic code can resolve labels through getMessageKey instead of a switch at each call site.

In ContentManagementKeys.Documents, I'm adding NATURE_STATIC, NATURE_DYNAMIC and NATURE_USER, keyed "natureStatic", "natureDynamic" and "natureUser" under ContentManagementSubmodule.DOCUMENTS. I'm keeping them next to NATURE in alphabetical order. The translation bundles probably need the matching entries, and that still needs a look, or the labels show up as missing keys. A test should check that every DocumentNature value returns a non-null key and that each key resolves to a translation.